The "needs-recaptcha" server error reaches callers with a misspelled error code ("needs-recpatcha"), so code checking for the real code misses it. Separately, writing data to the cache can leave the file stream open when the write throws. Both should be fixed.

In the error-mapping `when` inside SharedHelpers, every other branch passes the incoming `code` through to the error constructor. The "needs-recaptcha" branch is the exception: it passes a hard-coded literal, and that literal is misspelled. A `NeedsRecaptchaError` therefore carries "needs-recpatcha" instead of the code the server sent. Passing `code` fixes the spelling and makes the branch match its neighbours. It is also better than correcting the literal, because the value can never again drift from the string being matched. A test should map "needs-recaptcha" and assert that the resulting error's code equals "needs-recaptcha".

The cache writer opens a `FileOutputStream`, writes `data.toByteArray()`, then closes the stream. If `write` throws, control jumps to the empty catch and `close` never runs, so the file handle leaks. Wrapping the stream in Kotlin's `use` closes it on both the normal and the exceptional path. The swallowing catch and the null guards stay as they are. A test could write a key to a temp cacheDir and read back identical contents.